In CrashReporter, the block that uploads pending reports opens its try on the same line as the `sending.compareAndSet` check and closes the finally with two braces on one line. That hides the fact that the flag is always reset after a run. I'd like the block laid out clearly and the reset explained, with no change in behaviour.

Right now, when `endpoint` is non-null and `sending.compareAndSet(false, true)` succeeds, the method gets the install id, builds a `ReportSender` and runs the upload loop. The whole thing sits inside a try whose finally calls `sending.set(false)`. The problem is only layout. The try hangs off the if line and the end reads `} finally { sending.set(false); } }`, so it is easy to misread which brace closes what. Someone could also miss that the reset is tied to this one run. I'll split the braces onto their own lines, indent the try under the if, and add a short comment saying the flag is lowered after the run so a later run can send. I could pull the loop into a helper method instead, but that is more churn than this readability fix needs.

The logic must stay exactly the same. The finally should still wrap only the upload work inside the successful-CAS branch, so the flag is only cleared by the caller that set it. The upload loop's exceptions, including `UnmappedOutcome`, should still pass through the finally. It is worth checking, or covering with a test, that a second call after a finished run, even one that threw, can send again, and that a call made while `sending` is true skips the loop.